When the race is running, pressing accelerate (the key handler and the codes 1 or 50) should shift the player's rider up a gear if a shift is due. The engine still calls old race and HUD names, so these paths no longer line up with the current API.

Today the engine loads race data through RaceHud.loadRace. Both accelerate paths check race.getCarCount() == 1 and getCar(0).isReady(), then call activate(). That reads as "one car, ready, activate", but what is meant is a gear shift during the live race. RaceHud itself now treats race.getState() == 1 as the running phase, drives input through getPlayer() and sets up getRider(0). So the engine should use the same vocabulary: check getState() == 1, ask getRider(0).isOnGear(), and call nextGear(). The loader becomes RaceHud.load.

I am keeping the logic as it is and not folding the two duplicate checks into a shared helper, so the change stays a straight rename. The state check is probably correct rather than a car count, but I still need to confirm it. RaceHud sets resetGear(0) only in gameMode 1, so a test should pin down that accelerate shifts up only while the race state is 1 and the rider is on gear, and does nothing in other states. I also need to check that no other caller still uses the old names.